The tiered price view stays hidden for good once it gets empty data, even when a later call supplies entries. Its third row also stays hidden after a call with two tiers. Since the view is reused, it should show whatever the latest data says.

Today setDatas hides the whole view with GONE when tops is empty, and nothing in the method ever sets it back to VISIBLE. The same one-way pattern applies to child3: a two-entry call hides it, and a later three-entry call only calls setData on it while leaving it GONE. Views like this are probably recycled in lists, so the stale state shows up as missing rows or missing views.

My fix is to reset visibility at the start of each call. The whole view goes VISIBLE before the length checks, which still hide it again for an empty array. child3 goes VISIBLE in the branch that fills it. The other option is to set visibility explicitly in every branch, but that is harder to keep consistent. The one-entry branch and the other children still need a look, in case they hide rows the same way. A test should call setDatas with an empty array, then with three entries, and check that the view and child3 are visible. It should also go from two entries to three and check that child3 is visible.